The binding classes override their lifecycle methods under single-letter names (e, j, l, v), so it is hard to tell which method runs the bindings, reports pending work, invalidates or sets a variable. The MissionPopupBinding overrides, and those in sibling binding classes, should carry descriptive names that state their roles, so the code can be read and maintained.

MissionPopupBinding overrides four methods. e() clears the dirty flags and refreshes the views. j() reports whether mDirtyFlags is non-zero. l() assigns 8 to the flags. v(int, Object) accepts a variable by id and returns false for unknown ids. The constructor ends by calling l(). These names say nothing about what each method does. I am renaming them executeBindings, hasPendingBindings, invalidateAll and setVariable. That matches what their bodies do and the data-binding names a reader expects. The constructor call must follow the rename to invalidateAll. Otherwise it calls a method that no longer exists.

Every method carries @Override, so the superclass declarations probably need the same rename. Other callers of the old names, such as a base class calling e() or j(), still need checking. The sibling bindings (ToolbarAreaBinding2, CouponBinding3, FaqItemBinding, ListBinding and others) have to change in the same pass, or their overrides stop compiling. Some comments still mention e() and j(), including the one in MissionPopupBinding's invalidateAll, and are worth updating. Behaviour should not change. A test should pin this down: after construction, hasPendingBindings is true, executeBindings clears it, and setVariable still returns false for an unknown id.